The modules list adapter requires every screen that uses it to supply a handler for the "continue learning" button. Some screens have no meaningful action for that button. The adapter should accept being created without such a handler, and tapping the button there should simply do nothing.

Right now ModulesAdapter's constructor takes a non-null continueLearningBtnClickListener. The view-binding code wires moduleContinueLearningBtn's click straight to onContinueLearningBtnClicked(module.id). Any caller that wants the module list without a continue-learning flow is forced to pass a dummy implementation. I'd rather make the parameter nullable and call it with a safe call, so that passing null leaves the tap as a no-op. I'm not making a default no-op object or a second constructor because nullable is simpler. Existing callers that pass a real listener keep working unchanged.

The other click paths still require their listeners: onClickListener, moduleClickListener, and the root's moduleClick. The new caller that passes null lives in another file, and I still need to check whether that screen should hide the button rather than leave it inert. A test should build the adapter with a null listener, bind a module, and perform a click on the continue button without crashing. It should also confirm that a non-null listener still receives the module id.